In the media viewer, long-pressing the reaction button to remove my reaction doesn't update the button. It keeps showing the old emoji instead of returning to the add-reaction heart. The button should always reflect my current reaction on the page, including when I have none.

There are two places that set the reaction button. One is the reactions-update path, which computes `own` from the summary and sets it on `binding.reactionsBar.reactionImage` and `myReactionImageView`. The other is `showOwnReaction`, which reads the current page's `MyStuffItem` reactions but only sets the emoji when `AppUtils.isNotBlank(own)`. So whenever the page has no own reaction, as after removal or on a page without one, `showOwnReaction` leaves the previous emoji in place. I'm assuming `setEmoji(null)` falls back to the heart drawable; that's probably how the add-reaction state is shown, but I should confirm it.

My fix is to have `showOwnReaction` set the emoji unconditionally, null included. The reactions-update path can then just call `showOwnReaction` instead of keeping its own copy of that logic. One behavioral shift is that the update path will now read reactions from the current page's tag rather than from the `reactions` argument. That should match as long as updates target the current page. The test should long-press the button, wait until the server and `beach.getReactions()` both show no own reaction, then assert that the drawable is `heart_plus_standard`. The existing swipe-to-Dunes check still covers paging.